The preferences class has two names for one stored value. getPromoIndex/setPromoIndex only forward to getLastPromoAdShownId/setLastPromoAdShownId. The promo manager should use the stored value's own accessors so the pass-through pair can go and there is one name for "which promoted app was shown last".

MoreAppsPromoManager rotates through the promoted apps. It reads the stored index, adds one, and wraps back to 0 when the result is at or past appList.size() or is negative. It stores the new index only after appList.get succeeds. It reads and writes that index through getPromoIndex and setPromoIndex in AppPreferences. Those two methods do nothing except call getLastPromoAdShownId and setLastPromoAdShownId. I'll point the manager at those accessors directly and delete the wrapper pair. Renaming the underlying accessors instead would touch the stored-value API, and probably more callers, for no gain.

The preference key and the values read and written do not change. The wraparound, the negative-index reset, and the save-after-get order stay the same. Before deleting the wrappers, I still need to search for any other callers of getPromoIndex or setPromoIndex. A test should pin down the rotation: a stored index of 2 with three apps gives index 0, a negative stored value gives 0, and the saved value advances on each call.